When marking old homework one student after another, the comment/attitude state set for one student carries over to the next. If a teacher picks "其他" and types a custom remark such as "再细心些" for one student, then moves on, that remark ends up saved for the following student too. Their own existing remark (for example "书写工整") gets overwritten. Each student's marking options and remark must reflect only what is stored for that student, so teachers don't silently corrupt other students' feedback.

In ReadHomeWorkActivity, switching to another student happens in two places: the selection handler that sets selectIndex, updates the title, and calls showMarkState and initTips, and the post-submit path that calls refreshPathsData and resetScoreState before initTips. Neither reloads the marking-option tools from the newly selected student's getMarkOptList(). Whatever was last chosen in the comment dialog, including the "other" text, stays in the tool state and is submitted with the next student. The fix is to call readStateTools with the current student's mark option list in both places, right before initTips. I could instead clear the tool state on every switch, but that would lose a student's saved remarks. Reading from the stored list both clears stale input and restores real data. It probably also needs a check that readStateTools fully resets an "other" remark when the student's list has none or is empty.

The test should put a known remark ("书写工整" under HOMEWORK_MARKING_TYPE_4_3) on a later student's sheet. It opens the second item in the list and enters "再细心些" under "其他" for the current student. It then submits until the title shows 钱佳怡 and submits once more until it shows 孙浩然. Finally it asserts the server copy of that sheet still holds "书写工整". That pins down that one student's typed remark is not carried into the next submission.